When a book record in the database is missing a field such as its id or subtitle, the home screen stops loading the rest of the books, and any row with fewer than five books fails to build at all. A book with no categories also cannot be opened. Home, the book list and search should show whatever complete books exist. Short rows should leave their empty slots blank and not tappable. A book lacking categories should still open. One malformed record should never empty the whole app.

Today the loop in HomeActivity casts each child with a hard `as String` or `as Long`. A missing id or subtitle throws, and the rest of the loop is skipped. The rows then read `listVideo2.get(0)` through `get(4)`, so any list shorter than five throws as well. BookDetailActivity hard-casts `categories`, `author` and `body`, so a book without categories cannot open. The fix is to turn those casts into `as? … ?: continue`, so one bad record is skipped and not fatal. The row slots use `getOrNull`, so a short list yields null ids. HomeAdapter sets a slot to INVISIBLE when its id is null. I use INVISIBLE and not GONE so the remaining covers keep their positions. Detail falls back to empty values for the optional fields.

I want a BrowseTest case that strips `book4/id`, `book5/id` and `book6/subtitle` to remove three books, and drops `book2/categories`. Then I check that the fifth home row has exactly the first three covers VISIBLE and the last two INVISIBLE. Tapping the third cover should open "Where the Old Roads Ran", which proves a category-less book opens. The test also pins the titles BookActivity and SearchActivity list after the same edits.

BookActivity and SearchActivity probably need the same tolerant reading, and I still need to check them. The existing BookDetailTest expectations shift too: one related slot now has no book, so the set of related ids includes null and no longer contains book4.